In the locked document screen, the document options helper is tied to the fragment's overall lifecycle. It holds onto the root view and binding, which are recreated each time the view is rebuilt. It should follow the view's lifecycle instead, so that navigating away and back doesn't leave stale observers or references to a destroyed view.

In onCreateView, FragmentLockedDocument builds optionsPerformer through DocumentOptionsPerformer.createDocumentPerformer, passing binding.getRoot(), documentPage and databaseHelper. It then registers the performer with getLifecycle(), which is the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle while its view is destroyed and recreated. Each return trip through onCreateView therefore adds a new performer to the same long-lived lifecycle. Earlier performers stay registered, still pointing at a dead root view, and they may react to lifecycle events twice.

The fix is to register with getViewLifecycleOwner().getLifecycle(), since the performer's dependencies are view-scoped. I considered removing the old observer by hand in onDestroyView, but that duplicates what the view lifecycle owner already does. The comment above the construction should say "view lifecycle" to match. I should probably check whether the performer's callbacks assume the fragment lifecycle, for example expecting ON_CREATE before the view exists. A test should navigate away and back and confirm only one performer is active and that the options still work.